Some toolchain-version checks compare the result of the version-comparison helpers against a bare `1`. That magic number hides what the result means, and the same intent reads differently across files. The result should be checked against a named constant that states "the comparison holds", so readers and maintainers see the meaning at a glance.

Right now `isMonitorPointAvailable` is computed by checking that `compareToolchainVersionMatchOrLater(tool, "v1.05")` returns exactly 1. The comment above it even has to explain that only 1 counts. The same literal shows up in CCRLUtilities, where `compareToolchainVersionMatchOrEarlier(object, "v1.02")` is compared to 1. I want both call sites to compare against `VelratorToolChainVersion.TRUE`. That keeps the "exactly this value" semantics. A looser test such as `> 0` or `!= 0` would silently accept other return codes, and the helpers probably use those for "unknown" or error states.

The behaviour must not change. Before relying on it, I still need to confirm that `VelratorToolChainVersion.TRUE` is in scope in both classes and equals the value the helpers return for a match. The `compareToolchainVersionMatch(...) == 0` check next to it in CCRLUtilities still uses a bare literal, and I leave it alone for now. A test should pin down that monitor-point NOP insertion happens for v1.05 and later and not for earlier versions. It should also check that the MISRA 2004 visibility rule stays the same around v1.02.